Many placeholder screens (企业注册, 关于我们, 选择区域, 帮助, 天气, 设置 and others) each repeat the same boilerplate: a plain layout, no presenter, and a centred toolbar title. Adding or changing such a screen means copying that code. I want each screen to state only its title.

Today CompanyRegisterActivity extends BaseAppCompatActivity. It returns R.layout.activity_plain from getLayoutId and null from getPresenter. It overrides init to call setToolbarCentel(true, "企业注册"). AboutUsActivity, ChooseAreaActivity, NavigatingActivity, WeatherActivity, SettingActivity, RegisterActivity, MyInfoActivity, ZFGBActivity, ZWXXActivity and BaoanOrderGuideActivity are the same apart from the title string.

I plan to move that shared body into one base class, PlainActivity in com.eltelix.tykywebhall.mvp. It takes the title through its constructor and does the layout, null presenter and centred toolbar itself. Each screen then becomes a no-arg constructor calling super with its title. I use a constructor argument rather than an abstract getTitle override because it keeps each subclass to one line.

Android builds activities reflectively, so each one still needs a public no-arg constructor, and the ones I write have that. PlainActivity must hold the title in a field before init runs, then apply it the same way the screens do today. The R and appbaselibrary imports can go from every screen. A test should check that each screen still inflates activity_plain and shows its own centred title.